The account type list screen sets its layout and toolbar title using raw numeric resource IDs. These numbers can't be read, give no compile-time check, and break whenever resources are renumbered. The screen should refer to its layout and title by resource name, as the other multi-account and bank2me screens are being changed to do.

In onCreate, AccountTypeListActivity passes the literal 2131492898 to ViewBinder.setContentView and 2131821895 to setTitleToolbar. Nothing ties these integers to the actual layout or string. If the generated resource table changes, the screen would quietly inflate the wrong layout or show the wrong title, and a cast failure on AccountTypeListBinding would be the first sign. The fix is to import com.talvenia.fidor.R and use R.layout.account_type_list and R.string.account_type_list_title. Those names probably need checking against the resource files.

The same title number is also used by AccountTermsAndConditionsActivity in its else branch. I'll point it at R.string.account_type_list_title as well, so the two screens keep the same title. I'm leaving the presenter ordering and initViews exactly as they are. A test should launch the activity and assert that the toolbar title matches the account_type_list_title string and that the binding inflates without a cast error.